The Direct*ServiceClient classes assign each SPISiloTask result to a local variable and then return that variable straight away. In DirectScanServiceClient, the hook registration and unregistration tasks are both named startScanTask. This clutter and misleading naming make the wrappers harder to read. A cleanup is wanted that leaves behaviour unchanged.

In DirectSiteServiceClient, the lambda for finding sites stores the result of m_spiSiteService.retrieveSites(siteFilter) in a local and then returns it. The site-config method does the same with the result of runSynchronously on its SPISiloTask. Neither local is used for anything else, so I will return the expressions directly. The try/catch for SPIServiceException, its logging and the task names stay exactly as they are. Returning directly changes no evaluation order and no exception paths, so callers see the same values and the same NexposeClientServiceException wrapping.

I am applying the same cleanup to the tag, scan and discovery clients. In the scan client I am also renaming the misnamed task locals to registerScanHookTask and unregisterScanHookTask, and in the discovery client faceDiscTask to getAllDiscoveryConfigurationsTask. The unregister task still carries the string "register-scan-hook". I am leaving that string alone because this pass only renames local variables. No new test is strictly needed. Existing tests should still show that results pass through unchanged and that SPI failures map to the same status codes.